On the analytics screen, picking a date range sends the dates under swapped keys. The range's start goes out under the CTA's endDate key and its end goes out under the startDate key. The backend therefore gets an inverted range and the data shown doesn't match what the user chose. The start should go under startDate and the end under endDate.

Right now onDateRangeSelected builds the parameter map for fetchWithoutDependents. It takes dateRange.first, the start, formats it with lazyDefaultState, and stores it under ctaAction.endDate.key. It takes dateRange.second and stores it under ctaAction.startDate.key. The KDoc even describes that crossing, so the doc has to change along with the code. The cause is simply that the two key lookups are crossed. The fix is to pair first with startDate's key and second with endDate's key. I'll keep the formatting and the null-or-blank key skipping exactly as they are.

Edge cases stay as before. A null ctaAction, or a key that is null or blank, leaves that entry out, so the map can be empty or partial. If both CTA keys are the same string, the end value overwrites the start, because it is put second.

A test should pin a range whose start and end format to different strings. It should then assert that the startDate key maps to the formatted start and the endDate key maps to the formatted end. It should also check that a blank key is omitted.